The model classes behind the file browser and the sentence list carry numbered names, FileItem2 and FileItem3. Those names say nothing about what the objects hold. One is a row of the file browser: a directory, a .lrc file or a song. The other is a collected sentence with checked and passed state. Anyone reading the fragment, the browser, the database helper or the list manager has to open the class to learn which is which. We want each class to have a name that states its role. All code that uses them should read that way too, and behaviour must not change.

At present the file chooser fragment stores its selection as a FileItem2. Its adapter holds a List of Map<String, FileItem2> entries. FileBrowser builds those entries in scanDirectory, putting each item into a one-entry HashMap keyed by name, and hands the list back through getDirectoryEntries. PlayerDbHelper takes FileItem2 in addEntryToPlaylist and addEntriesToPlaylist and pulls getFileInfo from it. It takes FileItem3 in updateChecked, updateCheckedForList and setPassed. FileListManager keeps sorted lists of FileItem3 and looks one up by id. None of this is broken. The trouble is that the numbered names hide meaning, and FileItem2 and FileItem3 are easy to mix up.

I am renaming FileItem2 to FileBrowserItem and FileItem3 to SentenceItem. The class comment on FileItem2 already says it is one row of the file browser, so the new name simply matches that comment. I am not adding wrapper classes or aliases, and I am not keeping the old names as subclasses. A pure rename keeps every method signature, getter and setter exactly as it is, and the compiler will catch any caller I miss. Deprecated aliases would only leave two names for the same thing.

In this fragment only type positions change. That covers the selectedEntry field, the adapter's entries list and constructor, getEntryMap, the locals in bindItem and the click handler, the list fetched from FileBrowser.getDirectoryEntries, and the loop over visible items in the scroll listener. The logic stays the same: indexOfName still resolves duplicate names to the first match, the map key is still the shown name, and the null checks on entryMap, entry, getName and getSong are untouched. Since the map keys come from entry.getName() in FileBrowser, nothing about key contents changes either.

Other places have to move together with the fragment. FileBrowser's static lists and selectedItems need the new type, and so do the PlayerDbHelper parameters, where I will also rename the locals fileItem2 and fileItem3 so the old names do not linger. FileListManager's sortedFiles, updateFileValue, findFileById and the group file loops need it as well. FileGroup.getFiles must return the renamed type. Whatever adapters or fragments display sentences probably need updating too, and I still need to search the project for any leftover references, including imports and XML or reflection uses, though reflection seems unlikely here.

No new behaviour is being added, so the main check is a clean build. After that, a quick manual pass through the app should confirm it still works: browse a directory, select a song, add it to the playlist, and toggle checked on a sentence. If tests exist for scanDirectory ordering or addEntryToPlaylist return values, they should still pass with only type names changed. Those are the ordering of directories, then .lrc files, then songs, and the return of -1 for null, 0 for a duplicate and the new row id otherwise.